The AdBannerRequest constructor takes a parameter named only `str`. Readers have to trace into the body to learn that it is the tube id used to build the optional tube param. Give it a name that says what it is. Request behaviour must stay exactly the same.

The constructor of AdBannerRequest takes a single String called `str`. It first passes that value to PatchProxy.applyVoidOneRefs and returns early if that call reports it was handled. Otherwise, when TextUtils.isEmpty says the string is non-empty, it puts a "tubeParam" body entry built with TubeParam.obtain().setTubeId(str). The class comment and the inline comment both describe the value as a tube id, but the parameter name says nothing. That is the whole problem. I am renaming it to `tubeId` everywhere it appears inside the constructor: the PatchProxy call, the emptiness check and the setTubeId call.

A parameter rename is purely local. Java callers pass arguments by position, so nothing outside this file needs to change. The PatchProxy call keeps the same value, the same class and the same "1" key, so its behaviour should not move. The null-or-empty case still leaves "tubeParam" out of the body. No new test is really needed. If one exists, it should still confirm two things: a non-empty id produces a "tubeParam" entry with that id, and null or "" produces none.